The widget sync worker reports success immediately, before it has fetched prices or updated the widget. Any failure during the fetch goes unnoticed and is never retried, and the work can outlive the worker. The worker should finish its sync before reporting a result, and it should ask WorkManager to retry when the sync fails.

Right now doWork in SyncWidgetWorker calls CoroutineScope(Dispatchers.IO).launch and returns Result.success() straight away. Inside that launch it fetches the Binance ticker list with getPairListOnce, loads the portfolios and broadcasts the widget intent. Because the scope is detached, WorkManager thinks the job is done before any network call finishes. Any exception thrown in the launched coroutine never reaches the worker, so no retry happens. Stopping or cancelling the worker also has no effect on that orphaned coroutine.

I'll switch to withContext(Dispatchers.IO) so doWork suspends until the body completes and exceptions propagate. I considered keeping launch and joining it, but withContext is simpler and keeps structured concurrency. I'll wrap the call in a try block that returns Result.retry() on an Exception and rethrows CancellationException, so cancellation still stops the work rather than being treated as a failure. The body itself stays as it is, not reindented. A test should check two things. A repository that throws should give a retry result. A successful run should send the broadcast before success is returned.